The photo gallery list is wired to RecyclerView and Picasso through unclear single-letter names. The adapter's bind, create and count methods are all called `a`, it reads the holder's root view through a field named `a_4`, and it imports Picasso from a `c.f.a` package, building its load request by hand and setting fields `b` and `e` directly. Against the standard androidx RecyclerView and the published Picasso library, this code probably doesn't build, or never gets called. The gallery should build and show each photo resized and rotated 90 degrees, using the documented APIs of both libraries.

Right now the adapter declares `a(ViewHolder, int)`, `a(ViewGroup, int)` and `a()` with `@Override`. Against androidx `RecyclerView.Adapter` these match nothing, so the real bind, create and count hooks are probably never overridden. The image loading has the same problem. It calls `Picasso.a()`, constructs `RequestCreator` directly, then reaches into `requestCreator.b` to set the target size and `e = 90.0F` for rotation. None of that is public API in the real `com.squareup.picasso` package, and `holder.a_4` is not a field on `RecyclerView.ViewHolder`.

I want to map each call onto the documented name and keep the behaviour the same. `onBindViewHolder` will load the photo with `Picasso.get()` and `picasso.load(uri)`, then call `resize(holder.width, holder.height)`, `rotate(90.0F)` and `into(imageView, null)`. `onCreateViewHolder` and `getItemCount` keep their current bodies, and `getItemCount` still returns `photoPaths.size()`. Every `holder.a_4` becomes `holder.itemView`. I could have kept a thin wrapper around the existing field access, but the public builder is what the library supports, and the fields it sets are not meant to be touched from outside.

A few things stay exactly as they are. The null checks on holder, address and parent stay. So does the `picasso == null` guard. The click listener on `item_gallery_layout` is still set on every bind, so a recycled view gets a listener tied to its current holder. The address is still parsed with `Uri.parse`, and it relies on the launcher passing file URIs that existed when it ran. Passing `null` as the `into` callback keeps the current behaviour of having no success or error hook.

The same renaming has to happen elsewhere. In the file list adapter, `g_2` and `d0` become `Adapter` and `ViewHolder`, and `a_4.b()` becomes `notifyDataSetChanged()`. The click listener moves to `TransitionManager.beginDelayedTransition` and `holder.itemView`. The fragments need `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView`, and the file manager's back callback moves to `OnBackPressedCallback` with `setEnabled`. Other files probably need the same treatment and still need a look. A test should bind a holder and check three things: the image view gets a request for the parsed URI, resized to the holder's width and height and rotated 90 degrees; `getItemCount` equals the path count; and the layout has a click listener after each bind.